Shared app settings live in several separate holder classes across different packages. This file reads the ad network, native ad unit ID, reward amount and current search query from one of them, while other screens read the same values from another. Because they are separate objects, a value set in one place, such as a search query or the chosen ad network, may not be what another screen sees. All of these screens should read and write one shared settings object so that ad loading, rewards and search behave the same everywhere.

Right now this file imports `config.AppConfig` and uses four things from it. `adNetwork` picks between the "admob" and "meta" branches when native ads load for the category lists. `nativeAdUnitId` is handed to `AdLoader.Builder`. `rewardAmount` is the number of credits added through `creditManager.addCredits` when a reward is granted. `searchQuery` receives the user's query, with spaces replaced by %20, in the three search branches (kind 0, kind 9, and the branch that resets `isOver` and `page` before `loadData`).

The trouble is that these values are spread over several holders. Some callers import `config.AppData`, others `app.core.AppConfig`, `app.config.AppConfig` or `config.AppConfig`. The search fragments that read the query and the activity code that writes it may be pointing at different objects. Ad network checks can also disagree between screens that ought to behave alike. I am moving every caller onto the single `app.settings.AppConfig`, and this file is one of those callers.

On that object the fields have different names, so each use has to be mapped to its counterpart. `adNetwork` becomes `adapterName`. `nativeAdUnitId` becomes `admobNativeId`, the name the other callers already use for the AdMob native unit. `rewardAmount` becomes `batchSize`. `searchQuery` becomes `lastEvent`. Some of these names are unclear for what they hold, especially `batchSize` as a credit amount and `lastEvent` as a search string. I could add aliases under the old names to the new class, but then two names would exist for one value, which is the kind of split I am trying to remove. So I map to the existing fields directly. Before I commit to that, I need to confirm that `batchSize` and `lastEvent` really mean those values and are not already used for something else. Otherwise the reward or the search query would quietly collide with an unrelated value.

The change is meant to be purely mechanical. Both native ad conditions keep their exact shape: the `isAdEnabled(..., "category_native") && ... == "admob"` part, the `|| ... == "meta" && items.size >= 10` part, and the admob-versus-meta choice of extras bundle. Only the field reads change. The credit flow still adds and saves credits before `openItem`. The query is still encoded with %20, and `query!!` still throws on null. As the comment there already says, the way `&&` and `||` group in that condition means meta ads load without looking at the category_native setting. That is worth raising on its own, but I am not changing it here.

Other callers need the same treatment. The `ResultCallback` lists, `SectionRadioLoadListener`, `EpisodeAdapter`, `RadioByCallback` and `ActivityRef` all switch on the network or write the query. `RadioByCallback` also uses the playlist key and the current playlist, which map to `region` and `pendingEvents`/`addPendingEvents`; I need to confirm those mappings too. Whoever reads the search query, probably the fragments' `loadData`, must read `lastEvent` as well. If it doesn't, searches will run with a stale or empty query. Once every caller has moved, I should check whether the old holders are still referenced anywhere before removing them.

A test should set the query through each search path and check that the fragment loading results sees that same encoded string. It should check that a granted reward adds exactly the configured amount before the item opens. It should also check that, with the network set to "admob" or "meta", the category list builds the same ad request as before, including the 10-item threshold for meta.